In the meeting (type six) edit dialog's binding, many field names don't match the views they hold. flEditRemark and flEditMeetingContent are LinearLayout rows. flSave is a TextView. llMeetingNumbers, llMeetingContent and llShowTime are FrameLayout switches. tvSelectTime is a LinearLayout row. The class doc even admits this and tells readers to ignore the prefixes.

This makes the dialog code confusing, because you can't tell from a name whether you are wiring up a switch, a row or the save button. Each field's name should follow the same fl_/ll_/tv_ convention the doc already describes for the other edit dialogs.

The binding keeps its views in public final fields, most with a short doc comment saying its role. It assigns them in a constructor whose parameter names already follow the convention: flMeetingContentSwitch, flTimeSwitch, llRemarkRow, llTimeRow, tvSave and so on. The fields themselves drift from that. flEditRemark holds llRemarkRow. flSave holds tvSave. llShowTime holds flTimeSwitch. tvSelectTime holds llTimeRow. The class comment papers over this by saying a field's prefix "need not match its view's type". That caveat exists only because the names are wrong.

The root cause is just naming. The types are right, the comments are right and the constructor parameters are right. Only seven field names lie. I'll rename each one to match its type and role:
- flEditRemark becomes llEditRemark.
- flEditMeetingContent becomes llEditMeetingContent.
- flSave becomes tvSave.
- llMeetingNumbers becomes flMeetingNumbers.
- llMeetingContent becomes flMeetingContent.
- llShowTime becomes flShowTime.
- tvSelectTime becomes llSelectTime.

Then I'll drop the apologetic sentence from the class doc, so it just describes the convention. I could rewrite the doc comments instead and leave the names alone, but that keeps the trap in place for every caller. Renaming the fields is cheap, and the compiler will find every use.

The constructor signature stays as it is: same parameter order, same names, same types. Anything that builds this binding, probably an inflate/bind helper, needs no change. Only the assignment targets inside the constructor change. After the rename, this.tvSave = tvSave reads naturally. flMeetingContent, flMeetingNumbers and flShowTime now line up with flMeetingAddress and flRemark, which were already named correctly. The untouched fields stay the same: ivMeetingContent and the other icons, tvMeetingContent and the other text views, llEditMeetingNumbers, llEditMeetingAddress, flClose, llContainer and customDateText.

Callers must follow. MarkTypeSixEditDialog wires click listeners on all seven renamed fields:
- the time picker on the time row
- the show-time, numbers and content switches
- the content and remark editors
- save

Each reference gets the new name, and the logic inside the listeners stays the same. The dialog code should now read clearly: tapping flShowTime toggles showTime, and tapping llSelectTime opens the picker. I also need to search the rest of the project for any other use of the old names. Kotlin and Java compilation will catch leftovers, so a full build is the check.

This naming cleanup is part of a broader pass. Other bindings in the project, like the main type-six watermark binding and the photo activity binding, get similar renames in the same sweep. That work is separate from this file and doesn't change what happens here.

There is no behaviour change to test, since views, types and wiring order stay the same. The meaningful checks are that the project compiles and that a manual run of the meeting edit dialog still behaves. Each switch should flip its icon and push the bean to the callback. Each row should open its editor. Save should set save before dismissing. If there are instrumentation tests for this dialog, they should click by view id rather than field name, and they should keep passing without edits.